Several members of the audio player activity have names that say something other than what they hold. A field called `themeColor` actually stores a string resource id for the app's name, which is used as fallback share text. A field called `playlistTask` holds a cache controller, not a task. A helper called `getPreferences2` returns the shared preferences file where shuffle and repeat modes are stored. These names mislead anyone reading or changing the code. Please rename them to say what they are, without any change in behaviour or in stored preference data.

The activity keeps an int named `themeColor`, starting at -1. In one initialisation path it is filled from `ResourceUtils.getAppNameId(this)` when it is still -1. The comment there already says the value is later passed to `ResourceUtils.getAppName` for fallback share text. In the share paths, when the track description or text comes out empty, the field goes into `getString(R.string.listening_to, ResourceUtils.getAppName(this, themeColor))`. Nothing about it is a colour. Someone maintaining the code could easily treat it as one, for example by comparing it to a colour or reusing it for tinting. The name is the whole problem.

The same is true of `playlistTask`. It is declared as a `CacheController`, and `onServiceDisconnected` clears it to null next to `cacheServiceBound = false`. Calling it a task suggests something asynchronous that produces a playlist, which it is not. `getPreferences2` is a private helper that returns `getSharedPreferences("fr.norvivan.ringtones." + "AudioActivity", MODE_PRIVATE)`. Its own comment explains that shuffle and repeat modes live in this shared file and not in `getPreferences`. The "2" carries no meaning.

I will rename these to `appNameId`, `cacheController` and `getModePreferences`. An alternative would be to keep the names and add comments, or to inline the preferences lookup at each call site. Comments next to a wrong name get skipped. Inlining would copy the file-name string into the shuffle setter, the repeat setter, `getRepeatModePref` and `getShuffleModePref`, so keeping one helper with an honest name is better. I am not changing the field's type, its -1 sentinel or the check that fills it lazily. Those behave correctly, and changing them would go beyond a rename.

The important constraint is on persisted data. The preferences file name must stay exactly the same, including the "fr.norvivan.ringtones." prefix joined to "AudioActivity". Otherwise users would lose their saved shuffle and repeat modes after updating. I am only renaming the method, not touching its body. The preference keys read and written inside the four callers also stay as they are. Renaming a Java member changes nothing at runtime, and these members are private or package-private inside the activity.

Everything else that has to change is the set of references. There are the two `getAppName` share call sites, the lazy initialisation check, the four callers of the preferences helper, and the service-disconnect callback. I still need to search the whole class, and any other code in the same package, for remaining uses of `playlistTask`. It is probably assigned in `onServiceConnected` and used wherever the cache is queried. Because `themeColor` and `appNameId` are package-private, I also need to check that nothing else in the package reads them. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour should be identical, so tests only need to confirm that. A useful test sets a shuffle or repeat mode and recreates the activity, then checks the mode is restored from the same shared file. It should also read that file directly by its full name to make sure it did not move. Another test triggers a share with an empty track description and checks that the text is the `listening_to` string filled with the app name. A third disconnects the cache service and checks that the activity copes with the controller being null.